The native-ad event types (the events listener, the ad-type enum and the error info) are split between the mopub packages and com.common.interfaces. Callers need one home for each type, so every listener and observer shares the same types and the mopub copies can be retired.

This file still imports NativeAdEventsListener from com.mopub.nativeads.events, NativeAdType from the same package, and NativeErrorInfo from com.mopub.nativeads.garlavel. Other callers already pull NativeAdType from com.common.interfaces, and a new com.miteza.native_ad package now holds the listener, the error info and a NativeAdEventsObserver. With two copies of each type, a listener built on one copy cannot register with an observer that expects the other. The result is either compile errors or events lost between the two worlds.

So I point the imports at com.miteza.native_ad for the listener and error info, and at com.common.interfaces for NativeAdType. The same swap goes everywhere these types are used, including the Kotlin report and bid listeners. This file still imports NativeAdEventsObserver from com.mopub.nativeads.events, and I need to check whether that observer accepts the new listener type or should also move. A compile of the whole project, plus a test that a registered listener receives load and failure callbacks, should confirm the wiring.